The simulation bridge setup in `a1()` still casts the engine to the old `simulation.BridgeEngine` type and wires the callback through `callbacks.IndexedCallback`. The rest of the JS bridge code now uses the QuickJS engine and the shared `BranchLambda` dispatcher. Registering `updateSimulationContext` should work against those current types so the simulation bridge keeps working.

Right now `a1()` builds a `t_2` registration from `this.a` cast to `simulation.BridgeEngine`. It names it "simulationActions" and registers a `NamedBridgeFunction` called "updateSimulationContext" backed by `callbacks.IndexedCallback(this, 26)`. The surrounding bridge code has moved to `app.engagement.jsbridge.QuickJsEngine`. `SwitchTaskRunnable` already casts to it, so the cast here probably no longer matches what `this.a` holds or what `t_2`'s constructor expects. `BranchLambda` is now the indexed dispatcher used for bridge callbacks: case 24 handles native calls, and its imports now bring in `SimulationContext`.

I keep the registration shape exactly as it is: same name, same function name, same `this` capture and index 26. I only swap the engine type and the callback class. I still need to check that `BranchLambda` case 26 handles the simulation-context update with a `l0_2` receiver, and that `t_2` takes a `QuickJsEngine`. A test should check that calling "updateSimulationContext" from script reaches this instance.